The list-field schema code in the protobuf runtime uses meaningless one- and two-letter names for list types and their operations: `eu`, `xs`, `c()`, `e()`, `g(int)`. This makes the mutable/immutable list handling hard to read and review. The list types and their operations should carry descriptive names, and behaviour, including existing tests, should stay exactly the same.

The class `it` handles three cases for list fields. When making a field immutable, it checks whether the list is both a primitive list (`eu`) and a protobuf list (`xs`); if `c()` reports it modifiable, it calls `e()` to freeze it. When preparing a field for writes, an empty primitive protobuf list is replaced by `g(size)`, a mutable copy with that capacity. When merging, a non-modifiable primitive list is likewise copied via `g(list.size() + size)` and stored back. Reading these calls, `c()` means "is modifiable", `e()` means "make immutable" and `g(int)` means "mutable copy with capacity". I rename `xs` to `ProtobufList` with `isModifiable`, `makeImmutable` and `mutableCopyWithCapacity`, and `eu` to `PrimitiveNonBoxingCollection`.

This is a pure rename: the instanceof pairs, conditions and capacity arithmetic stay unchanged. Every implementer, including the int and float array lists and the object-backed array list whose shared empty instance message fields default to, has to move to the new names. Generated messages that initialise fields from that empty instance need updating too, and other callers probably need a look. The tests should keep pinning down the same behaviour. Making an int list immutable must leave the same instance in place, and a later `add` must throw `UnsupportedOperationException`. Merging into an immutable int list must yield a new modifiable list holding both sets of values and leave the original untouched. An empty target must take the other message's list by identity.